The Anipay screens, starting with the paket data purchase screen, still use the shared base app module's generic loading widget. Their loading indicator should instead come from the Anipay module's own widget, so that it looks and behaves the same on every Anipay screen.

PaketDataAnipayActivity imports LoadingView from the base appmodule widget package and declares its loadingView field with that type. The same import and field type also appear in many other Anipay screens: Dana, GoPay, Shopee, Brizzi, token PLN, the bank account list, the BMT transfer, and the article screens. Because of that, the loading state comes from generic base code and not from the Anipay module. I want one Anipay-owned type, LoadingAnipayView in the anipaymodule widget package, used consistently across all of them.

For this activity, I swap the import and change the field's type. The field name stays loadingView, so the calls made on it can stay as they are, but only if LoadingAnipayView offers the same methods LoadingView did; I still need to check that. The layout XML that declares the view probably also has to point at the new class, or the cast from findViewById fails. A test should open the screen and confirm that loading shows and hides without a ClassCastException.